This file no longer compiles. ValueHolder and Loaded are now generic, and the raw references in UiAndQrUtils (the two holder fields and the payments load-state check) are rejected. They need to accept any type argument again without changing behaviour, so the build passes.

The companion's primaryHolder and secondaryHolder are declared as ValueHolder?, and the "Your payments" section tests the result of payments.current() with a plain `is Loaded`. Both ValueHolder and Loaded probably now take a type parameter; other new code already writes `is Loaded<*>`. Kotlin rejects raw generic types in declarations, and a type check on a generic class needs an argument, so these spots break.

The simplest fix is star projection: ValueHolder<*>? for both fields and Loaded<*> for the check. Picking a concrete type argument would be guesswork, because these fields are shared holders and the check only needs the type, not the payload. Behaviour stays the same, since the code already casts loadResult.data to Page<*> before reading items. Star projection does block writes through these fields, so I still need to check any place that assigns into a holder's value. I should also search for other raw uses of these types. A compile is the main test, and a quick check that the empty and non-empty payments states still render would cover the runtime side.